ViewTagUtils still relies on the project's own helpers for walking a view tree, listing a group's direct children, and holding its tag IDs. Meanwhile the rest of the codebase is moving to the AndroidX/Kotlin extension equivalents. Move this class onto the standard library equivalents too, so the duplicated in-house helpers can go away. Behaviour must not change: clearing tags still notifies every view's tag holder.

Right now clearTags iterates ViewTrees.allViews(view) and calls getTagHolder(v).notifyCallbacks() on each view. A view with no holder gets an empty one created and attached before it is notified. clearGroupTags does the same for ViewGroups.children(group), so it covers only the direct children. The two public constants, SCROLL_DIRECTION_UP and SCROLL_DIRECTION_DOWN, are misnamed tag keys taken from TagIds. The surrounding code is switching to library types, for example Function0 in place of ValueProvider and AdapterDelegate in place of ListItemDelegate. Following that pattern, I call ViewKt.getAllViews and ViewGroupKt.getChildren from androidx.core.view directly from Java. I don't add local wrappers around them.

The semantics need to line up. getAllViews should include the root view itself plus its descendants. getChildren should yield direct children only. I still need to confirm that the old helpers behaved the same way. The tag keys move to ViewIds.callbackListTag and ViewIds.flagTag, and I need to check that those resources exist and hold the same IDs. I'm leaving the misleading constant names alone, because callers may reference them. A test should assert two things: clearTags notifies the root and every nested descendant, and clearGroupTags notifies only the immediate children.